The home-entries test for paging the late-sponsor list hand-writes the whole "fail the next page once, then retry" sequence. The sponsor tab test writes the same sequence. Both should state the scenario in one readable step, so the two cannot drift apart as paging behaviour evolves.

Right now the test waits for the late-sponsor list to hold 10 rows. Under the lock on server.store it adds a null to the "sponsorVisits" table so the server fails. It scrolls to row 9, lets the list come to rest and waits for a toast containing "500". Then it removes the null, scrolls to row 9 again and lets it rest. Only after that does it wait for 13 rows. The sponsor tab test repeats this almost word for word with the "sponsors" table.

I am moving that sequence into a StandIn helper that takes the list and the table name. Instead of a hardcoded 9, the helper uses the adapter's current count minus one, so it works for any list length. It reaches the store through the shared server accessor rather than a local server variable. Because the 500-toast check moves into the helper, StandIn needs the ShadowToast import. This test probably no longer needs ShadowToast or the server variable, so both are worth checking. The assertions stay as they are: the failed page must be asked for again, and the count must reach 13, which is page 2's two sponsors plus the end row.